The table formatter's helper that draws the horizontal dash-and-plus lines between the name, title, body and end of a table is called "dummy". That name says nothing about what it does. Give it a name that says it draws a separator line, so the output code reads clearly.

Right now `drawTableDummy` builds each border row. It maps every column to a run of '-' characters that is `it.width` long, using `fixedString`, and joins them with the border string. The table-building code calls it four times with "-+-": above the name row, under the name, under the title, and after the data rows. The code is fine. The only problem is that "Dummy" suggests a placeholder or throwaway, when the function really draws the separators that give the table its frame. This fits the nearby cleanup of vague names such as `some`, `ceil`/`floor` and the shadowed `summaryChance`.

I'll rename the function to `drawTableSeparator` and update all four call sites. The body and the "-+-" argument stay the same. Since the function is private, no outside callers need changing, though I'll search for the old name to be sure. The output must not change, so any existing test comparing formatted table text should pass as it is. A test pinning the exact separator rows, with dash runs matching each column width joined by "-+-", would guard this.